Looking up a water branch by code crashes the app whenever the request fails: the server is unreachable, it answers with something other than HTTP 200, or it sends 200 with no body. A failed lookup should end quietly with no result and nothing saved, not take the app down. Separately, the daily-average chart query over the WaterQuality table does not run on the device's database. It needs to produce one average per parameter, water type and calendar day, with days taken in the device's local time zone.

The background task's doInBackground calls getBranchByCode(branchCode).execute() with no guard. A network failure there throws IOException. The two other failure paths throw deliberately: a 200 response with a null body throws Exception("Error"), and any other status throws Exception(execute.message()). An exception thrown on the AsyncTask worker thread is not caught and crashes the process. I want every failure to return null instead, so I catch IOException around execute() and replace both throws with return null. Only a 200 with a body still saves data and returns it. Because the task can now return null, onPostExecute has to take WaterBranch? as well. That method is empty, so nothing downstream reads the value yet. I'm catching only IOException rather than every exception, so that real programming errors still surface. I also rewrite the comment so it no longer says the task throws the server's message.

The chart query is written in another SQL dialect. It uses assignment-style aliases like "avg = ...", CONVERT(DATE, RowDate), and the columns pcc_id and water_type. The session database is Android's SQLite, where none of that parses. I rewrite it with AS aliases so getColumnIndex("avg") and getColumnIndex("date") still find the columns. The grouping columns become parameterId and waterType; I still need to confirm those match the generated WaterQuality table. rowDate holds epoch milliseconds, so I divide by 1000 and use DATE(..., 'unixepoch', 'localtime'). That way a reading near midnight falls on the user's local day, not the UTC day. The same expression goes in both the select and the GROUP BY so they agree.

Tests should cover three cases. An unreachable server gives a null result with no crash and no save, as does a non-200 response. Readings on either side of local midnight group into separate days with the correct averages.